The app's logging helper is still called AppLogger, a name that says nothing about the app. Fragments and observers should log through the PictoBlox-named logger instead. Logging behaviour stays exactly as it is today. The aim is to keep naming consistent and make log calls clearly attributable to the app.

Today RecentProjectFragment's showError shows a long toast prefixed with "Error : " and then passes the message to AppLogger.Companion.getInstance().logd. The same logd and logException calls through AppLogger appear in many other classes: observers, filters, the local project grid. The logger class now carries the app name and still exposes a Companion with getInstance, which returns an instance with logd and logException. So the fix is a rename at every call site and import. I am not adding a shim class that keeps the old AppLogger name. That would leave two names for one logger.

In this fragment, only the import and the one call in showError change. The toast text, its duration of 1 and the String.valueOf wrapping stay as they are, so a null message still logs as "null". Every other file that imports AppLogger also has to switch. I need a project-wide search so nothing still refers to the old class. A test should check that showError still shows the toast and sends the message to logd.